The test withoutSkuOptionTxPowerAutoAndGreenKept in ConfiguratorTest is hard to follow. Its setup and cleanup walk the TX-power settings with index arithmetic, while a fixed-size array and a separate hand-written step for the ENH202 cover the rest. It is easy to add a model to setup and forget it in cleanup, or to read the wrong OID. I want every (AP model, TX-power OID) pair in the test listed in one place, with cleanup restoring exactly what setup changed. The test's behaviour stays the same. The neighbouring era150ShowsStationWpa test also needs a short doc comment saying what it checks.

Today the test keeps three OIDs in `tx`: the 2.4 GHz one, the 5 GHz one, and the single-radio one at `.2.2.9.12.0`. It also keeps three models: ECB600, ENH700EXT and EAP900H. A loop to 6 pairs them as `models[i / 2]` with `tx[i % 2]`. `old` is sized with a literal 7, and the seventh slot is filled by a separate call for the ENH202 using `tx[2]`. The finally block repeats the same arithmetic and the same special case. Later, the assertion on the ECB600 reads `tx[1]`, and you have to know that index 1 means 5 GHz. None of this is wrong, but the literals 6 and 7, the divide and modulo pairing, and the one-off ENH202 line all have to agree by hand in two places.

I will name the two dual-radio OIDs `tx24` and `tx5`. Then I will build `models` and `tx` as parallel arrays with one entry per write, repeating each dual-radio model once per band and ending with the ENH202 and its single-radio OID. Both loops become `i < tx.length` with `models[i]` and `tx[i]`, and `old` is sized from `tx.length`. The ECB600 assertion reads `tx5`, which says what it means. I considered a map from model to OID, but a model with two radios would need two entries under one key. A small pair class would be neater, but it adds a type for a single test. Parallel arrays keep the change local and make the pairing visible line by line.

The order of writes and restores stays the same as before: ECB600 at 2.4 then 5, ENH700EXT, EAP900H, then ENH202. So `old[i]` still lines up with the value it came from. The two arrays must stay the same length. I will keep them next to each other so a mismatch is obvious. The green-mode setting on the ENH700EXT and the `types` and SKU reset logic are separate from this and stay as they are.

No new assertions are needed. The test should still set every radio to "0", check that the combo boxes show "Auto" and that the ECB600's 5 GHz value stays "0" after saving, and then restore all seven values. For era150ShowsStationWpa, I will add a one-line doc comment saying that an ERA150 whose station uses WPA with TKIP (auth code 7) opens showing WPA and TKIP. I still need to check that wording against the test body.